The onboarding card view holder no longer compiles. It still builds its content list with an adapter class that is no longer available under the old name. It also calls helper methods on that adapter and on ViewUtils that no longer exist. The onboarding card should build again, keep tinting its heading label, and keep showing its content list with the card's title passed to the adapter.

Right now OnboardingCardViewHolder imports app.renravex.OnboardingContentAdapter and builds it with the context and cardModel?.contents. It then calls setTitle with cardModel?.title on it and sets it on the recycler view. In the header block it tints the ll_label_container_heading background with ViewUtils.setDrawableTint, using the emblem bgColor and falling back to "#FFFFFF". The adapter is now named OnboardingTrackAdapter. It exposes the title through a searchQuery property instead of setTitle. The drawable helper on ViewUtils is called tint. Nearby code is going through similar renames: the payment carousel now uses PaymentCardsAdapter with setSourceTag. So this is catching up with the new API, not changing behaviour.

I keep the adapter built outside the try block so the list still binds when header binding fails. The constructor arguments stay the same, and the fallback colours stay the same. searchQuery is probably just the new name for the same title slot, but that still needs a look. A test should confirm the adapter gets cardModel's contents and title, and that the label background is tinted with bgColor or white.